Toggling the auto-loop on and off quickly can leave it in a bad state. A stop request can be lost, or two loop threads can end up running at once. The toggle should reliably start exactly one loop and reliably stop it.

Today the toggle checks `running` and, if it is false, starts a new thread. The flag is only set to true inside `run()`, where the for-loop initialiser assigns it. That leaves two problems. A second toggle that arrives before the new thread has run sees `running` still false and starts another thread. A stop that arrives in that window sets `running` false, and the thread then overwrites it with true and loops anyway. The field is also a plain static, so the worker reading it in the loop condition is not guaranteed to see the write from the toggling thread.

The fix is to set `running = true` on the toggling side, before `start()`, and drop the assignment in `run()` so the loop only reads the flag. I also make the field `volatile` so the stop is visible to the worker. I am not adding synchronization or a compare-and-set, which assumes the toggle is always called from one thread; that still needs a check.

Other code that reads or writes `AutoLoop.running` may depend on `run()` setting it, so those uses need a look. Once stopped, the loop still exits only after its current `Dialog.sleep(5000)` returns.

A test should pin down three things:
- two toggles in a row start only one thread;
- a stop issued immediately after a start ends the loop;
- `running` is true as soon as the start toggle returns.